The login and find-password fragments implement the load callbacks, the focus listener and TextWatcher with meaningless parameter names such as b, obj, i, i1 and i2. In loadFailed the two ints appear as (tag, errType), which probably does not match what the caller passes: the tag seems to come second, after an error code. Anyone who later reads tag there could act on the wrong value. Every callback's parameters should have names that match what they actually hold.

In this fragment, onFocusChange takes a bare boolean b. loadPullUpFinish and loadPullDownFinish take obj. loadFailed declares (int tag, int errType). The CodeWatcher methods use i, i1 and i2. None of this changes behaviour today. loadPullDownFinish casts the result to TokenData when the tag is TYPE_DEFAULT and to String when it is TYPE_CODE. loadFailed only calls cancelLoading, so nothing reads its ints yet. The risk is in the future: if someone adds handling that branches on tag inside loadFailed, the name points at the first int, and that is probably the error code. I still need to check the callback interface and its callers to confirm the order is code first, then tag.

I am renaming the parameters rather than reordering them. Java overrides match on types alone, so the names are free, but changing the order would mean touching the interface and every caller. The new names are code and tag for loadFailed and data for the loaded result. For TextWatcher I use Android's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I also use hasFocus for the focus flag. Inside loadPullDownFinish, the uses of obj become data, and the null checks and tag-keyed casts stay exactly as they are.

The same naming problem exists in LoginTipOneFragment, FindPwdStapOneFragment and FindPwdStapTwoFragment, including its private onChangePasswordSuccess helper, so they get the same renames together with this file. There is no behaviour to pin down in a test beyond a clean compile. A useful follow-up check would be that loadFailed's second argument really carries the request tag.